The import blocks in this example and the test sources mix single-type imports with whole-package imports, even inside one file. I'd like every import to be a package wildcard so the headers follow one convention and stop drifting as classes are added or removed.

The example imports specific types such as CyreZoMod, CreatureFarmerBlockEntity, List, BlockPos, DataComponents, Registries, MinecraftServer, InteractionHand, LootTable and ModLoader. Right next to those it already uses wildcards for net.minecraft.resources, server.level, world.entity and world.item. The same mix appears in ModTest and the other test classes. I'll turn each single-type import into an import of its package. I'll leave existing wildcards, static imports and the file bodies alone, so behaviour doesn't change. I'll do this in every affected file so the convention stays consistent across the project rather than only in this one.

The real risk is ambiguity. Once several packages are imported on demand, any simple name the file uses that exists in two of them stops compiling. java.util is one to watch, alongside the net.minecraft packages. Where a clash appears, I keep that one type as an explicit import, as I probably need to for org.joml.Vector3f. Nothing new needs a test, so the check is that everything compiles and the existing tests still pass.